There are two TaskRequest classes. The one in the tasks package is a separate failure listener that FirestoreHelper's get builds with `TaskRequest(this, continuation, 7)`. It duplicates the app.firebase TaskRequest. Callers should get the app.firebase class under the existing name, so that one listener implementation remains.

Right now tasks.TaskRequest is its own class. It takes primary, secondary and kind, and implements OnFailureListener. Its onFailure logs "ON FAILURE" with the reference read from primary cast to FirestoreHelper, then resumes secondary, the suspended call, with Result.failure(e). Meanwhile app.firebase.TaskRequest declares the same (primary, secondary, kind) constructor and an onFailure. Neither is in the build, and that class does not implement OnFailureListener. I want a single class. I'll make the tasks name a typealias to app.firebase.TaskRequest, so call sites keep compiling unchanged. I won't point them at the new package one by one.

For that to work, app.firebase.TaskRequest has to implement OnFailureListener. Its three-argument constructor and onFailure must be moved out of the excluded region, while the other constructors and then() stay excluded. It also needs the dd.a, li.a and li.c imports. Its onFailure calls Logger.logDebug(tag, message), so the logging package needs a Logger extension with that shape. Its onFailure casts primary to dd.f_2, not FirestoreHelper, so I still need to check that FirestoreHelper fits that cast. A test should check that onFailure resumes the continuation with exactly the exception it was given.